The follow-record navigation still goes through the old in-house router package, while the rest of the app is moving to ARouter. Routing should stay consistent across modules so that the follow detail, remote detail and check-records screens open through the same router as everything else.

FollowRouter picks a destination by the follow type. Types 1 and 4 open "/app/sign/detail" and type 5 opens "/app/sign/remote/detail", each with the id under "KEY_STRING". Type 2 opens "/app/store/check/records" with a fixed "KEY_INTEGER" of 2. All of this goes through Router.getInstance().build(...) from router.launcher and router.facade.Postcard. Other classes such as OrderSubViewHolder and the cancel-auth activities are switching to com.alibaba.android.arouter. If this one class stays on the old router, it keeps that dependency alive, and its routes may not resolve once the rest of the app moves over.

ARouter and its Postcard offer the same builder calls used here: build, withString, withInt and navigation. So I only need to swap the two imports and the getInstance calls, and the paths, keys and values stay exactly as they are. Nothing here passes a list, so the withList to withParcelableArrayList change needed elsewhere doesn't apply. The route paths probably still need their target activities to carry ARouter @Route annotations, which I should check. A test should pin down that each type reaches the same path with the same extras as before.